The start test reaches past the public SDK surface into internal objects like the ad layer's init and debug flags and the splash manager's skip flag. It also checks setters that only echo a value back. This makes it brittle whenever internals move. The test should pin down only what a host can observe through WCommercialSDK and its callbacks, and still prove that start and onDestroy behave.

Right now startRunsEachPartThenStopsOnDestroy turns on logging with setOpenLog(true), starts TestHost, and asserts that AdSdk.initialized and AdSdk.isDebugMode() are true. Later it toggles setSplashAdDisable(true), reads it back through isSplashAdDisable(), and after onDestroy asserts that SplashManager.skipOnStart is false. Those checks tie the test to AdSdk and SplashManager, which are internal details. The splash setter check only proves that a field round-trips. None of this tells a host anything it could not learn from the other checks. I'll remove those checks and the two imports they need.

The observable checks stay as they are. Before init, getGaId() returns an empty string. A process lifecycle observer is registered. Tracking stays off. After idling, the only callback is onAdjustCallBack(false). getProductList() is empty when purchases are not needed. One network callback is registered and then dropped on onDestroy. Together these still show that start runs each part and that destroy tears down. I'm not adding a replacement for the debug flag, because setOpenLog's effect is probably only logging. The neighbouring tests deserve the same treatment. The interstitial rules test should count only what its own asks produce. The billing test should match the failure codes and not the full message text. The splash id test should check which entries are kept, not how they are ordered. I still need to look at whether anything else in the suite reads AdSdk or SplashManager directly.